Across the web layer, results from the server managers' load methods are wrapped in redundant casts, including awkward double casts through Object. They add noise and hide whether the typing actually holds. Drop the unnecessary casts so the code reads cleanly and the compiler checks the types.

In the flag-loading code of MoveItemToClientAction, the Plant is obtained with a double cast, first to Object and then to Plant, around getWebPortalMgr().genericLoad(id, Plant.class). That detour through Object only makes sense if the call's return type cannot be cast straight to Plant. Since genericGetAll(sc, Flag.class) on the next line already assigns directly to ArrayList<Flag>, genericLoad probably also returns the type named by its class argument. If so, both casts are dead weight, and the Object step also switches off any compile-time check on the conversion.

I will assign the result directly to Plant rather than trimming it to a single cast, which would still hide a wrong class argument. The same cleanup runs through other controllers, for the plant, language, wearer and invoice loads and the instanceof checks. I still need to confirm that every manager interface used, the web portal one included, declares genericLoad generically; if one does not, that interface has to change too. Behaviour stays the same, so the test is simply that the module compiles and the flag list still loads using the plant's language.